ColorHelper carries redundant aliases. Two overloads named `a` (one for a placeholder type, one for a document) and `getPresentation(Document2)` only forward to `isTextPlaceholder` and `getModel`. Callers should use the descriptive names so that the opaque aliases can go.

Today `a(int)` returns `isTextPlaceholder(placeholderType)`. `a(Document2)` and `getPresentation(Document2)` both return `getModel(document)`, which gives null for a null document and otherwise looks up the presentation through the system sheet. Every alias forwards unchanged, so dropping them changes no behavior, null handling included, as long as each caller moves to the target method. The name `a` is unclear and is overloaded on an int and a Document2, so a reader cannot tell which check is meant.

I will update the callers I know of. PresentationController calls `a(int)` in `clearPlaceholderIndex` and in the animation backup check, and it calls `a(Document2)` when it builds the LayoutEdit. PGActionManager calls `getPresentation` in many places. I keep the existing casts. Other callers probably exist, so I will search the whole project for `ColorHelper.a(` and `getPresentation(`. A compile of the project is the real test, plus a check that the placeholder and model lookups give the same results as before.